The init class for the nordezo.functions namespace is cluttered with redundant casts. Its static initialiser wraps every var, keyword and symbol lookup in a cast to the type the call already returns, and passes null arguments as (String)null. The noise hides the few casts that actually matter and makes the file harder to review next to the other namespace init classes, which are getting the same cleanup. I want these lookups to read plainly, with nothing about load behaviour changing: the same namespace, vars, keywords and metadata as today.

Right now __init0 fills its static fields in a fixed order. It looks up clojure.core/in-ns, interns the nordezo.functions symbol, and looks up each nordezo.functions var: params-and-body, arities, parse-defn-like, defn-parser, parse-fn-like, fn-parser, function-parser, the unparse family and the rest. It also creates the :file, :line and :arglists keywords and builds a Line, Arglists and Meta value for each var. Every lookup has a cast on it: (Var) around RT.var, (AFn) around Symbol.intern, (Keyword) around RT.keyword. The null namespace arguments are written as (String)null.

Those casts add nothing. RT.var returns a Var and RT.keyword returns a Keyword, so casting them to those same types is a no-op. Symbol.intern returns a Symbol, which as far as I know is already an AFn, so the (AFn) cast on namespaceSymbol is only an upcast. I still want to confirm that against the field's declared type before dropping it. The (String)null arguments were only useful if an overload could make a bare null ambiguous. RT.keyword and Symbol.intern each have one two-argument form taking two strings, as far as I know, so a plain null resolves the same way. I'll let the compiler confirm that.

I'm keeping the scope narrow on purpose. The (AFn) cast on each RT.map call looks the same but is different. RT.map probably returns a map interface type rather than an AFn, so that cast does real work and has to stay. I'm also leaving the (String)null arguments inside the Meta and Arglists expressions alone for now. Those expressions are long and repetitive, and touching them would make it much harder to check that the line numbers and arglists still match. The comment already notes that the Line and Arglists fields duplicate what the Meta maps rebuild inline. Folding those together would be a real behaviour-adjacent refactor, not cast removal, so it belongs in a separate change. The same goes for the Integer.valueOf boxing.

There are a few edge cases to check. If any field were declared as a supertype, such as Object, removing the cast changes nothing. If a field were declared as a narrower type than the call returns, removing the cast would stop the build. That would fail loudly, not silently, so I'll rely on the compiler and not guess. Order does not matter in this initialiser, because no assignment reads another field, and in-ns and the namespace symbol are only used together later, in load(). Order stays as it is, since only the expressions change and the statements do not move.

The sibling init classes for bindings, interface and mseq are getting the same treatment: plain RT.var, RT.keyword and Symbol.intern calls, with the RT.map casts kept wherever a field needs them. Doing them together keeps the style consistent across the init classes. It also means one review pass covers the same pattern everywhere. I should check that nothing else in this file reads these fields in a way that relied on the cast, though I don't expect anything to.

For testing, the point is that nothing observable changes. The class must compile cleanly. Loading nordezo.functions must still switch into that namespace and intern each var. Each var's metadata must still report the same :arglists, :line and :file values, for example ([]) with line 9 for params-and-body and ([a body]) with line 52 for unparse-arity. A load-and-inspect test over a few of these vars would pin that down.